In night mode, the star icons are inverted: an unstarred item shows the filled star and a starred item shows the empty one. Night mode should show the same starred state as day mode, so favorites can be read correctly in dark theme.

NightModeModel builds nightColorMap, which maps each day-mode drawable or color resource to its night counterpart. Most entries follow the pattern X to X_night, but the two star entries are crossed. R.drawable.star maps to star_on_night, and R.drawable.star_on maps to star_night. So whatever code swaps resources for night mode turns an off star into an on star, and an on star into an off star. That explains the inverted display.

The fix is to match each name with its own night version: star to star_night, and star_on to star_on_night. No other entry is involved. I should probably check that star_night and star_on_night really show the off and on states, since the wrong mapping might have been hiding swapped artwork. A test should check that looking up star and star_on in the night map gives star_night and star_on_night.